In the Yeepay withdrawal form reached from the Mine tab, the test covers an empty amount, zero and an over-balance amount, but it never checks that an amount of just "." is rejected with the format message. Without that case, a malformed amount could go unchecked.

The test opens EbaoOperateActivity with "from" set to 0 and 1000.0 available, so the left action reads "提现". It then loops over a rules table of input and expected-toast pairs, calling submit and comparing the result with toast(). Today the table covers an empty string ("金额不能为空"), "0" ("请输入正确金额") and "1000.01" ("您的余额不足"). Nothing covers a string that is not a number at all, so a regression in the format check would pass unnoticed.

I am adding a lone "." as a new row, placed after the empty case and before "0". The expected toast is the exact text "输入金额有误,只能是整数或小数，小数点后不能超过两位". Adding a row to the table keeps the pattern and needs no new helper. I need to confirm in the activity that this message and this check order are really what it produces, since the test pins both the text and the order. Cases like three decimal places could be added to the table later.